When a Pokémon picks a move and uses it as a Z-Move, turn order is decided by the priority of the move it picked. Real Z-Moves use the Z-Move's own priority, so a Z-Quick Attack should not go first. Turn order should follow the move that actually runs, which matters for battle accuracy.

Today calculatePriority in BattlePriorityHelper reads the priority straight off pw.attack and then adds adjustments from its effects. When pw.usingZ is set, pw.attack is still the chosen base move until execution, so the base move's priority and effects decide order. My fix: when the wrapper is using Z, the attack is not already a Z attack, the Pokémon is not Dynamaxed, and this is not a temporary attack, I look up the Z-Move with getZMove(pw.pokemon, false). If there is one, I swap pw.attack for zMove.toAttack(chosen), compute the priority recursively, and restore the chosen attack in a finally block. That way the existing effect and ability logic runs unchanged on the Z version. The recursion stops because the Z attack has isZ set.

If there is no matching Z-Move I fall back to the chosen move. A status Z-Move is built from the move itself, so its priority stays as it is. A test should check that a Z-Quick Attack no longer moves ahead of a faster opponent, and that pw.attack is the chosen move again once priority has been worked out.